The dialog screen and the label class it uses are hard to work on because their names describe the wrong things. The dialog's "title" is really the main text shown in the scrolling grid. Its "message" is a heading drawn above a separator line. Its "prompt" is the name of an image drawn at the top. The grid is called "buttons" but only holds text. On the label, the "number" methods load images, and fields named for a width and a value actually hold an anchor and an alignment. Rename all of this so each name matches its role. No behaviour or saved-data format may change.

Right now `DialogScreen` takes `(type, title, flags, body, prompt)` and stores them as `title`, `message` and `prompt`. Layout works from the top of the frame down. If `prompt` is non-empty, `headerLabel.setNumberAt(prompt, ...)` loads it as a sprite at the top. If `message` is non-empty, `bodyLabel` renders it as text and `separatorY` is set just below it. Whatever height is left goes to `buttons.layoutText(this, title, ...)`. So the "title" is really the body copy, the "message" is a heading, and the "prompt" is an image name. The scroll handlers call `buttons.scrollUp`/`scrollDown` on a grid that holds wrapped text, not buttons.

The cause sits partly in `TextLabel`. Its sprite path is called "number" and `setNumberAt` writes the Graphics anchor into a field called `maxWidth`. A comment there has to explain that 20 means top-left. `setNumber` and `setTextStyled` store their second argument in `value`, and `CellGrid` masks that with HCENTER/LEFT/RIGHT and VCENTER/TOP/BOTTOM. It is plainly an alignment. Once those names are wrong, every caller inherits the confusion, and the dialog's names followed from it.

I'll rename throughout rather than add explanatory comments, because comments are already compensating for bad names and that has not been enough. The dialog fields become `text`, `heading` and `headingImage`. The labels become `headerLabel` and `headingLabel`, and the grid becomes `textGrid`. On `TextLabel`, `numberSprite` becomes `imageSprite`, `setNumberAt` becomes `setImageAt`, `maxWidth` becomes `anchor` (default TOP|LEFT instead of the literal 20), and `value` becomes `align`. `CellGrid` reads `align`. `SMApp.createDialog` gets matching parameter names, which also drops the misleading `textID`, `midiName` and `title`. Its `nextTask` and `duration` parameters are still accepted and not passed on. The redundant cast to `Window` can go because `DialogScreen` extends it.

While the save data is being touched, its misnamed fields get the same treatment. `pendingText` holds the player name and is shown as "Name:", and `hits` is shown as "Max Score:". `slotCount`/`slotIndex` also get names for what they hold. The read and write order in the save and load routines must stay exactly as it is, so existing records still load. The load path already tolerates short records, and the slots array length must keep matching what `saveGame` writes. `GameScreen` callers need updating for `setImage`, `setImageAt`, `playerName` and `highScore`. I'll grep for any other users of the old names; there are probably more panels calling `setNumber`.

For edge cases, the field initialisers change from `new String()` to `""`. That is equivalent, and the constructor overwrites them anyway. A null heading or image name would still throw on `length()`, just as before; this is a rename, not a fix. The separator is still drawn only when `separatorY > 0`, and the fullscreen-softkey padding and the small font with colour 3081730 for the grid are untouched.

A test should pin the layout. With only text, there is no image or separator and the grid starts at the frame top. With a heading, `separatorY` sits right after the heading label and the grid starts 3 pixels lower. With a heading image, the heading shifts down by the image height plus 2. It should also check that a `CellGrid` cell with HCENTER alignment still centres, and that a save/load round trip preserves player name, high score and the renamed integers.